The terms screen sets up its action bar through calls like H().u(...), H().v(true) and H().s(...), whose names are unclear and hide what they do. The setup should use the standard, readable action bar API, matching the other screens, so the code is maintainable and its intent is obvious.

Right now onCreate in Activity_terms calls H() three times and then u, v and s, passing ActionBar.DISPLAY_SHOW_CUSTOM, true and R.layout.my_action_bar. From those arguments, H() is probably the support action bar accessor, u probably sets display options, v enables the custom view, and s sets the custom layout. Nobody can tell that from the names, though. The login screen does the same setup with getSupportActionBar(), and that screen is moving to the named methods too, so the terms screen should read the same way.

I'll use getSupportActionBar() with setDisplayOptions, setDisplayShowCustomEnabled and setCustomView, and keep the arguments exactly as they are. The behaviour should stay the same. I still need to confirm that H() really returns the support action bar and that these methods match u, v and s, and check whether anything else in this class still uses those short names. The device-id logic later in onCreate stays untouched. A quick check should confirm the custom bar layout still appears on the terms screen.